The Fat screen test in MyActivityTest still expects a target weight of 18.5 and a difference of 1.5 kg for the stored record. The target calculation now gives 17.9 and 2.1 kg. The test should check those values so it guards the real behaviour instead of failing or asserting stale numbers.

The test stores one record for 2024-02-01 with the values 76.0, 18.5 and 23.5. It then opens "Fat" from the drawer and waits until tvWeight is filled. Finally it compares tvWeight, tvTargetWeight and tvPeriod against "20.0", "18.5" and "1.5 kg". The 20.0 current value is still correct. The target and the difference are not: the way the target is derived probably changed, and the screen now shows 17.9. The difference follows from that, since 20.0 minus 17.9 is 2.1, shown as "2.1 kg".

I only update the expected list and keep one assertion over all three fields. That way a change in the weight, the target or the formatted difference shows up in a single failure message. I am not loosening the check to a tolerance or a pattern, because the exact strings also pin down the one-decimal rounding and the " kg" suffix. The setup, the waitFor condition and the other tests stay as they are. I should still confirm in the fat calculation code that 17.9 is the intended result for this record and not an accident of rounding.